EventMessage's builder type is called `zuk`, an opaque name that says nothing about what it builds. Callers of `EventMessage.newBuilder()` see this meaningless type in signatures and code. Give the builder a descriptive name so code that builds event messages reads clearly.

Right now EventMessage extends GeneratedMessageLite parameterized with `zuk`. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `zuk`, and the `dynamicMethod` switch returns `new zuk()` for case 4. The name is unclear and tells a reader nothing. I want to rename the class to EventMessageBuilder and update all three places here: the generic type argument, the return type and cast in `newBuilder()`, and the instance created in case 4. Keeping a `zuk` alias or subclass would just preserve the confusion, so a straight rename is cleaner. It changes no behavior.

The builder class file itself has to be renamed too, and its own reference back to EventMessage and its use of the static setters such as `setVersion` probably need checking. Every caller that names `zuk`, probably around call sites of `newBuilder()`, must switch to the new name or compilation fails. A test only needs to confirm that `newBuilder()` returns a working builder that still produces an EventMessage.